Several editor activities that extend BaseEditActivity, FaceJoinExpActivity among them, override both onCreateView variants only to call super. This adds noise and unused imports without changing any behaviour. They should be cleaned out so each activity holds only the code that matters.

In FaceJoinExpActivity, both onCreateView overloads, the four-argument one with a parent view and the three-argument one, do nothing but return the result of super. The same empty pass-through pattern sits in FaceJoinActivity, ListFaceActivity, ListFaceOffActivity, FaceGradientActivity, FaceSplitActivity, FaceMaskActivity, FaceOffActivity and CropFaceActivity. Some copies carry stray blank lines, and FaceOffActivity marks its parameters final. None of them adds logic, so deleting them leaves view inflation with the inherited implementation, which is exactly what already runs. That holds only if BaseEditActivity does not make these methods abstract, which probably needs a quick check.

Once the overrides go, Context and AttributeSet have no other users in this file, so both imports go with them. android.view.View stays because FrameLayout-related code still uses it. I do the whole set in one pass rather than one activity at a time so the pattern does not get copied again. No new test is needed. A build plus a launch of each screen should show unchanged inflation.